SizeComparisonViewHolder needs a baby-name highlight listener from BabyTextPersonalizationUtils. Today the shared TaggedDispatcher that the holder creates with kind 12 is only a ValueListener, so it cannot be handed over as that listener. Make kind 12 usable as the highlight listener while leaving the personalized text exactly as it is. The other kinds' behaviour must not change.

TaggedDispatcher picks its behaviour from `kind`. Kinds 8 to 10 forward breastfeeding timer events and swallow any exception. Kinds 3 to 5 and 12 fall into an empty `else` branch and only carry their kind. Because the class implements only ValueListener, the kind-12 instance SizeComparisonViewHolder builds cannot serve as a BabyTextPersonalizationUtils.OnBabyNameHighlightListener, even though that is what the holder needs it for.

I'll have the class also implement OnBabyNameHighlightListener. `onHighlight(text, start, end)` will be a no-op, because the holder wants the text left untouched. A separate small class just for this would also work. But the project already routes these small helpers through one dispatcher chosen by kind, so I'll follow that pattern. The new method ignores `kind`, so every instance gains it. That is harmless because only kind 12 is expected to be passed as a highlight listener. I'll also update the class doc and the `else` comment to say what kind 12 is for.

A test should check that `onHighlight` on a kind-12 dispatcher leaves the Spannable's text and spans unchanged. It should also check that the ValueListener path for kinds 3 to 5 and 12 still does nothing. The call sites in the utils class and the view holder still need a look to confirm they pass the dispatcher where that listener is expected.